The reader screen plugin is written against unclear single-letter types (W1.b_2, X1.a_2, C1.a_2, a2.n_2, Z1.k_2 and similar) instead of the Flutter embedding's public plugin interfaces. Its methods are named things like m, h0, q and a, so nobody can tell what it registers or replies without guessing. The plugin should be expressed in the standard Flutter plugin, activity-aware, method channel and event channel APIs, like the other platform plugins in the app, while keeping identical behaviour on both channels. That makes the code readable, maintainable and buildable against the normal Flutter toolchain.

Today ReaderScreenPlugin implements W1.b_2 and X1.a_2. It keeps its control channel as a C1.a_2 and its status stream as an android.support.v4.media.session.t_2. Everything is reached through unclear members. The binding's context is binding.a and the messenger is binding.c. The stream handler is installed with h0, and its listen callback is m. The method handler is installed with q, and replies go through result.a. The activity is pulled out by casting the binding to Q1.d_2 and reading its a field. The roles are clear enough from usage: W1.b_2 acts as the engine-attach interface, X1.a_2 as the activity-aware one, a2.n_2 as a method call with the method name in a and the arguments in b, and Z1.k_2 as a result whose a is success. Nothing here is tied to a public type, which is the whole problem.

I am mapping each of these onto the Flutter embedding's own types. The plugin becomes FlutterPlugin and ActivityAware. The fields become MethodChannel and EventChannel. The handlers become MethodChannel.Result, EventChannel.EventSink and EventChannel.StreamHandler. The context comes from getApplicationContext, the messenger from getBinaryMessenger, and the activity from ActivityPluginBinding.getActivity. That last one removes the cast entirely. The alternative would be thin named wrappers around the existing unclear types, but that keeps the dependency on types nobody can document. The sibling plugins (NetworkStatusPlugin, HapticsPlugin, ReadingWidgetPlugin) are getting the same treatment, so using the real API everywhere keeps them consistent.

One signature shift needs care. The current listen callback takes only the sink, and onCancel takes nothing. The public StreamHandler passes an arguments object to both. I accept it and ignore it, since the plugin never read stream arguments before. Behaviour otherwise has to stay the same. Both channel names stay the same. getState still answers with a map holding keepScreenOn. A missing or non-boolean "enabled" still turns keep-screen-on off. Without an activity or window, the call still replies with success(null) after storing the flag. Flag 128 is still added or cleared on the window. onStatusListen still prefers the plugin's own context over the binding's, registers the battery receiver, and pushes the current status at once. Detaching still resets brightness, unregisters the receiver and nulls both handlers.

The fall-through path needs attention. Unknown methods currently go to PlatformHandler(0, plugin) with the call and result cast to app.bridge.MethodCall and app.result.MethodResult. With public types I want to pass call and result straight through. So PlatformHandler.onMethodCall probably has to accept MethodCall and MethodChannel.Result. NetworkStatusPlugin, which uses kind 2, relies on the same entry point, so those signatures should change together. BatteryReceiver is built from the sink, so its constructor likely has to take an EventChannel.EventSink too. Anything still holding t_2 or C1.a_2 references to these fields needs a look.

The parts of the class I am not touching (onDetachedFromActivity, resetBrightness, readBatteryStatus) should keep compiling. I still need to check that none of them mention the old binding type.

A test should pin down the channel contract rather than the types. getState should return keepScreenOn matching the last setKeepScreenOn call. setKeepScreenOn with "enabled" absent or not a boolean should end with the flag false and a null success. With no activity attached, the call should still succeed. Listening on the status channel should emit one status immediately, and cancelling should unregister the receiver. After onDetachedFromEngine both channels should have null handlers, and an unknown method should still reach PlatformHandler kind 0.